Tidy up the MathGraph class without changing how it behaves. It has a few leftovers that make it harder to read. The settings window assigns its owner twice. The image size fields start with odd placeholder values that probably get overwritten anyway. plotQuadraticF copies the width into a local variable it doesn't need. The status window places its panels using bare string names. The code should read cleanly and be typed where possible.

The settings window constructor sets this.owner = owner twice in a row. The second assignment does nothing, so I drop it. The imgW and imgH fields start at 7 and 13, which look like arbitrary placeholders rather than real dimensions. I want them to take the default zero, so it is clear the real size is set elsewhere. I still need to check that every path assigns them before drawing, probably in the constructor or a resize handler. If any code reads them first, its behaviour changes from 7×13 to 0×0.

In plotQuadraticF, the local max only mirrors imgW. Nothing in the loop changes imgW, so bounding the loop by imgW directly keeps the samples at every second column, starting at 2 and stopping before the width. For the status frame, I replace "Center", "South" and "North" with the BorderLayout constants. The values are equivalent, but the constants are checked by the compiler and a typo can no longer slip in. A quick test should confirm that a quadratic still plots across the same columns and that the status window lays out as before.